Showing a loaded banner in a second container crashes the app, because the banner is still attached to the first container. Moving a banner between containers, and back again, should just work. The banner should end up as the only child of the new container, and the old container should be left empty.

Both SVAdsSdkBanner showAd overloads check that bannerView is ready and the container is non-null. They then call viewGroup.removeAllViews() and addView(bannerView). That only clears the target container. If the banner already sits in a different container, addView fails, because Android refuses a child that still has a parent. When the target is the banner's current parent, clearing it first already detaches the banner, which is probably why this worked until now.

I'll detach the banner from whatever parent it has before clearing the target. A parent that is a ViewGroup gets removeView(view). I'm not removing everything from the old parent, since other views there aren't ours. The same fix goes into both overloads, including the one that takes layoutParams. The existing comment about the banner ending up as the only child also needs updating. A test should load a banner, show it in a fresh FrameLayout and assert it is the same instance there. It should then show it back in the original container and assert the other FrameLayout is empty.